Saving and reloading a server's services through the services file loses the service tree. Loading today only adds the top-level Service entries of a Licas_SOA file, and every service goes straight onto the server. Saving writes every service as a flat, top-level entry, so a service that lives inside another comes back as a sibling on the server, or not at all. A services file should be able to hold nested Service entries, loading should recreate each one under its parent with its password and admin key, and saving should write each service inside its parent's entry, so that a save-and-load round trip keeps the hierarchy.

Right now loadServerSOA reads the Licas_SOA root and loops over its element children. For each one it works out a class name: first from Class_Name, then from the gui config's service info for the type, then from ServiceFactory's default class for the type. It then calls addService on the server handle, passing the server password as both the call password and the first parameter. If that succeeds, it stores the password and admin key against serviceHandle(serverURI, name), which is always a top-level handle, and sets the description. Any Service element nested inside an entry is simply ignored. The loop also never checks the child's element name, so it treats every child of the root as a service.

I want to turn the body of that loop into a recursive helper that takes an element holding entries, the parent's handle, the parent's password, the server password, and one shared CallObject. It only considers children named Service. addService goes to the parent handle, with the parent's password as the call password and the first parameter, while setServerPassword keeps the server password. Once a service is added, the helper recurses into that same element, with the new service's handle and password as the parent. It adds that count to the one it returns. loadServerSOA then only validates the server, reads the file, and delegates. Recursing on the element itself works because Class_Name, Jar_File, Password and Description are siblings of nested Service entries, and the name filter skips them.

The helper needs a child handle that works for both cases. The server handle passed in ends in HttpServer, so for that parent I rebuild a bare URL handle before appending the name. This keeps top-level handles the same as the old serviceHandle output, and the password lookups in existing tests still match. For a service parent, I append the name directly. If a parent fails to be added, its nested entries are skipped along with it, because there is nowhere to put them. A missing Password falls back to "anon" exactly as before.

Saving needs the reverse. The server's meta for all services comes back as a flat list, so I rebuild each service's handle from meta.serviceUri, keeping only its SERVICE parts on a fresh URL handle. I use that handle for addPasswords, so nested services get their real passwords, not a wrong top-level lookup. Entries without a class or serviceUri are skipped. I collect the entries in a LinkedHashMap keyed by the handle string, in server order. Then I attach each entry to the entry whose key is its handle with the last service removed, or to the root when there is none.

The open question for saving is whether getServiceNames and the meta call really return nested services. The saved count is expected to be 3, so probably they do, but the parent lookup relies on handleToString producing identical strings for the rebuilt handles, and that needs checking. The class comment also needs updating to show the nested form.

The test should load a file with a top-level service and a Timer holding a nested Email entry with its own password, and expect 3 from both load and save. It should then reload the saved file with a fresh PasswordHandler and SoaConfig. After that, mail1 must not be among the server's top-level names, and its password pw2 must be retrievable under the handle built from timer1 then mail1.